The manifest-checking helpers in ConnectionUtils (isReceiverRegistered, isServiceDeclared, isActivityDeclared) each name their ComponentName local `cn`. This terse abbreviation is unclear and does not match the naming style used elsewhere. The local should get a descriptive name in all three helpers, and their behaviour should stay exactly the same. The goal is readability and consistency, not a functional change.

Each of the three helpers builds a ComponentName from context.getPackageName() and the given class name. It then asks the PackageManager for the receiver, service or activity info with GET_META_DATA. It returns true unless NameNotFoundException is thrown, which means the component is not declared in the manifest. The only problem is the local called `cn`. It gives no hint of what it holds, and the same short name is repeated in three nearly identical methods. I am renaming it to `component` in all three, at the declaration and at the one place each method uses it. I am not pulling the three methods into one generic helper, even though the repeated shape invites it. That would change method structure and the call paths, and it goes beyond a naming cleanup.

The rename is local to each method, so nothing outside them is affected and no signatures change. I still need to check that `component` does not clash with another variable or field in those scopes. I also want to make sure no other local named `cn` in the file is left behind, since other parts of the file may also be changing. Existing tests should pass as they are. If coverage exists, it should still confirm that a declared component returns true and a missing one returns false through the NameNotFoundException path.